The coin purchase screen's resume handler still refreshes the wallet, reward ad and recharge data through the old wallet, reward-ad policy and recharge-loading code, which the rest of the app is moving away from. On every resume it should reload the balance the same way the other payment screens do. It should skip the reward ad once the day's ad limit is reached, and refresh the recharge screen's activity banners, so the screen stays consistent with the rest of the app.

BuyCoinObserver reacts only to ON_RESUME. Right now it calls WalletRefresher.refresh(), reloads the reward ad through rewardAdViewModel?.reload() when RewardAdPolicy.isAvailable(userId) allows it, and starts the recharge request with RechargeLoadBlock and RechargeLoadSuccess, passing no error handler. The gift and store observers are moving to AccountManager.loadBalance(), and the new BuyCoinScreen registers this observer through a DisposableEffect. Keeping the old wallet and recharge calls here would leave this screen out of step with the others.

For the balance I call AccountManager.loadBalance(), matching the other observers. For the reward ad, the gate becomes a check that AdUtils.getTodayBoolean("key_limit_reached_reward_ad") is false. The request then goes through rewardAdViewModel.requestWithResult, with RewardAdConfCoroutine as the block, AdMobConfCallback as the success handler and RewardAdFailureAction for failures. I write an explicit rewardAdViewModel != null check instead of a safe call, because the view model is passed into three constructors inside the branch. For recharge, requestWithResult runs FetchActivityBannersCoroutine with ActivityBannersCallback and still passes a null error handler. After this, userId is no longer read by the gate. The constructor keeps it because BuyCoinScreen still passes it, and whether it stays useful needs a look. The inline comments about the policy and the recharge list also need checking against the new behaviour.

A test should check four things. Every resume calls loadBalance. Once the daily limit flag is set for today, no reward request is made. A null rewardAdViewModel or rechargeViewModel causes no crash. Lifecycle events other than ON_RESUME do nothing.